The brand home fragment no longer builds against the code it depends on. It still calls the old binding getter on its base fragment, an old scan-opening helper in SysUtils, and a getter on BrandShopActivity1 for the brand. The fragment should build again and keep its current behaviour: binding itself to the layout, opening the brand's scan target, and reading the host's brand.

Right now initViews calls getBinding()!! to bind the fragment to layout variable 5. The scan click passes the possibly null mBrand?.scan to SysUtils.openScan. getBrandShop reads the brand through activity.getBrand(). These three call sites follow accessor and helper names that the surrounding code is moving away from. Other screens are being pointed at a single SysUtils.goToNextScene entry point in place of their own helpers, such as handleItemClick and openListBean. They also read binding as a property. So I'm updating this fragment the same way, with binding!!, SysUtils.goToNextScene for the scan target, and the brand property on BrandShopActivity1. I'm not keeping a local wrapper around the old names.

Behaviour has to stay the same. The scan value may still be null, because getBrandShop returns null when the fragment isn't hosted by BrandShopActivity1. So I still need to check that the goToNextScene overload this call resolves to accepts a nullable scan and handles it the way openScan did. The binding!! still throws if it runs before the view exists, just as before. A test should confirm that the scan click with no brand doesn't crash, and that the brand is still read when the fragment is hosted by BrandShopActivity1.